The my-orders screen is hard to read. The field holding the selected order filter is misspelled and misnamed: it is called as if it held an order type, but it actually carries the status sent as "orderStatus" in the list request. Inside the list adapter, the outer order and the inner goods item are both bound to a parameter named `t`, so the nested adapter shadows the outer one and readers cannot tell which object a line uses. Rename things so the code says what it means. Behaviour, request parameters and on-screen text must not change.

The activity keeps an int field, `ordrtType`, which starts at 0 and is set to 0, 1 or 2 by the three radio buttons. `loadData` sends it to the server under the key "orderStatus" in both the first-page and the paging branch. So the field really is an order status filter. Its misspelled name says "type", which clashes with the per-order `getOrderType()` mapping in the adapter where "type" means something else, such as a shopping order. I will rename the field `orderStatus` to match the request key it feeds. The Chinese comment beside it can stay as it is.

In `MyAdapter.conver`, the current order is a final parameter named `t`. Many anonymous click listeners capture it for cancel, pay, receive, the two warn actions, opening the detail screen and opening the evaluation screen. The adapter built for the `HorizontialListView` also overrides `conver` with a parameter called `t`, this time a `MyOrderGoods`. Inside that inner method, `t` shadows the outer order. It works now, but a later edit that means the order and types `t` there would silently get the goods item and compile without complaint. I will call the outer parameter `myOrders` and the inner one `myOrderGoods`, so each reference names the object it means.

I could keep `t` for the outer parameter and rename only the inner one. That removes the shadowing, but a one-letter name across roughly two hundred lines and several closures is still hard to follow, so I will rename both. I will not touch the adapter's method name `conver` or the `MyOrders` class name. `conver` is probably an override of the shared `CommonAdapter` base, so renaming it is a cross-file change outside this cleanup.

For correctness, every use of the old names must change together. That means the field declaration, the three radio cases, the two `params.put("orderStatus", ...)` calls, and every `t.` inside the outer `conver`. That includes the ones inside the try block for `getUserStatus` and `getAppDate`, the click handlers, the product-list argument to the inner adapter, and the extras put into the intents for `OrderDetailActivity` and `AddEvaluatedActivity`. Inside the inner `conver`, `getImage()` and `getCount()` must now go through `myOrderGoods`. The anonymous listeners still need the outer parameter to be final, which I am keeping. Java accepts the renamed inner parameter because it no longer shadows anything. The compiler will catch any `t` I miss, since none remains in scope.

The strings, intent extra keys ("orderId", "status", "shop_id", "titles", "appDate", "takeGoodsTime", "address") and request keys stay exactly as they are, so other screens and the backend see no difference. The field is probably private to this activity, but I should still search for outside references to `ordrtType` before renaming it.

No new behaviour needs testing. A quick check would confirm that each radio button still sends status 0, 1 or 2 and that paging still sends the same status with the current page. It should also confirm that tapping an order still opens the detail screen with the right id, status and shop id, and that the goods thumbnails and counts still show each product's own data, not the order's.